The short-video feed screen has drifted out of step with the short-video module it is built on. It still calls helpers, state methods, dialog factories and panel callbacks by names and shapes those APIs no longer have, so the screen no longer builds against the current module. I want the feed working again on the current APIs with its behaviour intact: reporting, takedown, comments, the more-actions sheet, sharing, publishing, the works manager, user homes and toasts. Cleanup on view destruction should also match what the play screen now does.

The feed fragment wires a lot together. It has a comment state whose page callback talks to the feed state. A more-actions handler opens a complaint dialog for action "1" and a takedown flow for action "2". There is a comment panel, share, publish and works-manager dialogs, user-home dialogs, a toast helper, and teardown in onDestroyView. Nearly every one of these touches a name that has since changed in the module. The module now exposes WebUrls.buildShareVideoUrl instead of ShareUrlUtils, showTakedownReasonDialog instead of ReportHelper, and SyFullDialog.newInstance instead of SyFullDialog.open. The play and publish fragments already use the new names.

One mismatch already exists inside this file. The more-actions loader calls it.getErrorMessage("加载失败，请重试"), but the import brings in errorMessage. I only need to fix the import. The same thinking applies to the feed and comment state. The loader becomes fetchMoreActions, the takedown becomes takeDown (item, reason, then the success lambda that still calls removeItem), the share callback becomes toggleShare, and opening comments becomes commentState.switchVideo(bizId, commentCount). The comment state's onPageChanged now hands over a video id and a count rather than an old and a new video, so I route it to feedState.updateLikeCount. I need to confirm that signature in the state class instead of trusting the parameter names.

CommentPanel's parameters are now onDismiss, onExpandedChange and onUserClick. The bodies stay the same. Dismiss still clears showCommentItem and resets commentOverlayOpen, the expanded flag still mirrors into commentOverlayOpen, and a user tap still goes to openUserHome. Named arguments make this a rename only, so I keep the call named and do not go positional.

The toast and takedown dialog used to take toastAnchor. The new takedown dialog takes a context, and ToastUtils.showShortMessage takes one as well. I use the nullable context and keep the let guard. That way a toast that fires after the fragment detaches, for example from the coroutine in the more-actions sheet, is still dropped quietly and does not throw. That is the same behaviour the null anchor gave before. The takedown dialog gets a nullable context too, so I should check how showTakedownReasonDialog handles null.

The teardown in onDestroyView has a dead branch. It checks whether PlaybackPositionStoreHolder.get().store is null and then sets it to null, which does nothing. The play fragment has also dropped its manual clearing of the store's player and now calls releaseAll or pauseAll. So here I delete the no-op branch and switch player.release() to player.releaseAll(). The comment about ordering stays true because the player is still released before PreloadCacheManager.release(). I believe releaseAll takes care of detaching whatever the position store points at, but I should read PlayerPool to be sure, since nothing else here clears that reference now.

I am not choosing between designs. I am following the module's current surface, the way the sibling fragments already do, rather than adding compatibility shims in the module for the old names. Shims would keep two vocabularies alive. Further files are changing at the same time, so the first check is simply that the feed compiles against them. Beyond that, a test should cover several things. Action "2" with a confirmed reason calls takeDown and removes the item only on success. Opening comments switches the comment state to that video's id and count. Comment paging updates the like count for the given id. Toasting after detach does not crash. Destroying the view releases the players before the preload cache.